The scan-result parser is hard to read and maintain because its string and list handling goes through short helper names whose meaning is unclear. Examples are trimming, prefix checks, splitting, replacing and joining. The two shared patterns, for phone and email matching, have the same problem. Anyone reviewing the vCard, MeCard, Wi-Fi or display-text logic has to guess what each call does and what its numeric arguments mean. I want these operations expressed in plainly named, standard calls, with parsing and display behaviour exactly as it is today, so the code can be reviewed and changed with confidence.

Right now the parser does its text work through helpers I can only identify by shape. v4.j_2.m0 returns something I call toString on, and that looks like a trim. v4.q_2.M takes a lowercased string, a literal and a boolean, so it is probably startsWith. v4.j_2.R(raw, 5) and R(raw, 7) skip fixed prefixes, which fits a drop. v4.j_2.X guards against adding empty values, so it is probably isBlank. v4.q_2.J(s, from, to, flag) is a string replace. g0, h0 and U look like the delimiter split, the char split and indexOf of a char, but g0 and U take integers whose meaning is unclear. The phone and email patterns are instances of v4.h_2, and the email one is built with an extra 0.

The issue is not a wrong result. The names hide what the code does. I want to use the standard Kotlin library entry points: StringsKt.trim, startsWith, drop, isBlank, replace, split and indexOf, and CollectionsKt.listOf and joinToString. The two patterns become kotlin.text.Regex. These calls already exist in the runtime the project depends on. Writing small wrappers of my own would just add another layer to decode, so I call the library directly.

The danger is in argument mapping. Every call has to keep the same semantics. The vCard line split passes 0, 6 ahead of the string, which I read as no limit with defaults. So it becomes split with ignoreCase false and limit 0. The MeCard field split passes 2, 2. It has to become limit 2 so that a value containing colons stays in one piece. The SMS handler elsewhere already relies on the same reading for its body. U(line, ':', 0, false, 6) becomes indexOf from index 0, case-sensitive. The char replace for ORG gets an explicit false for ignoreCase. stripPrefixes keeps true, so "MAILTO:" is still removed. The join with trailing 62 becomes joinToString with a space separator, empty prefix and postfix, no limit, the usual truncation marker and no transform. Contact.fullName uses the same join and must change the same way.

The patterns are used outside this file. ScanItem.classify reaches into a field called J to get the underlying pattern. Once the fields are Regex, that code has to call toPattern() instead. I also drop the extra 0 argument from the email pattern's construction. ScanActionHandler, CreateCodePage and Contact have the same kinds of helper calls, so they move to the same names together with this file. Other places that still use these helpers need a look too.

For edge cases, I care that trimming happens before the vCard value is tested for blankness, and that a missing ';' or ':' still yields -1, with a missing ';' leaving the key whole. The N field split with fewer than two parts must still fall back to "" for the second name. The folded-line replace of "\r\n " and then "\r" must keep its order. Some literals in this file are empty strings, and I keep them exactly as they are.

Tests should pin down current behaviour. A vCard with folded lines, TEL and EMAIL entries, an ORG containing semicolons, and an N with both parts should parse to the same Contact. A MeCard whose field value contains a colon must keep the full value. For display text, the contact name joins the non-blank parts with single spaces. stripPrefixes is case-insensitive. The phone pattern accepts a leading plus with 8 to 15 digits, spaces or dashes, and rejects shorter input.